The tests for InternalStorageUtil cover the case where copyAssetGetFilePath is given an asset that does not exist, but never the normal case. I want coverage proving that a real asset is copied into the app's cache directory with its contents intact. A regression there would otherwise go unnoticed.

Right now UtilTest exercises copyAssetGetFilePath only through the failure path, where "no-such-asset.txt" is expected to give null. Nothing checks what the method returns for an asset that exists, or what ends up on disk. So the destination folder and the copied bytes are untested. The method could write to the wrong place or truncate the file and the suite would still pass.

I'll add a separate Robolectric test rather than fold more assertions into the existing one, so a failure points straight at the copy behaviour. It copies "level1.txt" and asserts two things. First, the returned path equals new File(activity.getCacheDir(), "level1.txt").getPath(). Second, the file at that path, read as UTF-8, is exactly "level one: three keys\n", including the trailing newline. That pins both location and content. I read the file with Files.readAllBytes, which needs the java.nio imports, and build the expected path with the java.io.File import. This assumes the test assets contain level1.txt with that text, which I still need to check. No production code has to change.